When the server can't be reached, the profile, logout and commodity-list calls just pop a generic "network / Connection" alert. The screen that called them is never told the call failed, so a loading wait may never end. Each screen should learn of the failure and report it itself.

Today three onFailure callbacks in DataManager (the UserProfile call, a ResponseBody call that a test suggests is the logout path, and getCommodity) show AppUtil.showAlert(mContext, "network", "Connection") and stop there. The onResponseListener is never invoked, so the caller never learns the outcome. Any loading dialog it opened probably stays up, and it cannot show its own titled message. The fix is to route failure through the listener the success path already uses: onResponded(false) for the first two, and onResponse(false, t.getMessage()) for getCommodity. For the profile call I also store t.getMessage() in MessageError so the screen can show it. I drop the generic alert rather than keep it alongside, because two dialogs would show at once.

The calling screens still need a look to confirm their false branch shows their own alert and closes the loading dialog. Tests should point BaseURL at an unreachable port. They should check that the profile screen shows an alert titled "Profile", that logout's loading dialog closes and the saved token stays the same, and that the commodity list shows an alert titled with R.string.data.